The Settings hub has an "About us" row, but tapping it does nothing. Other rows such as Security, Preferences and Currencies open their own screens. Users therefore have no way to see which app version they are running, which matters for support and bug reports. Tapping "About us" should open its screen, and that screen should show a version label with the app's version name. The developer menu reached from the version row can stay inert for now, because the core's developer service is not part of this build yet.

Today the settings route mapping sends only Security and Preferences to their routes. Every other SettingsSceneAction falls through to null, so AboutUs goes nowhere. The hand-maintained Hilt singleton component builds a lazy class-key map of ViewModel providers. It has entries for CurrenciesViewModel, PreferencesViewModel and the others, but none for AboutUsViewModel. The screen itself also isn't registered in WalletApp's navigation graph. All three gaps have to close together. Even with a route and a screen, a hiltViewModel lookup for AboutUsViewModel would probably fail because the factory has no key for it.

In this component, wiring a ViewModel means two map entries. The Binds_LazyMapKey key maps to a provider lambda, and the KeyModule_Provide_LazyMapKey key maps to true. I'll follow the Currencies pattern exactly, with a local Provider<ViewModel> named aboutUsViewModel put into the provider map and a true entry in the key map, plus the imports for the key classes and the ViewModel.

The constructor needs four things: the user config (singletonCImpl.userConfigProvider), a BuildInfo, an app update service, and the IO dispatcher. I could add new singleton providers for BuildInfo and the update service. Nothing else consumes them yet, though, so I'll construct them inline in the lambda. BuildInfo gets PlatformStore.APK_UNIVERSAL together with BuildConfig.VERSION_NAME and VERSION_CODE. GemAppUpdateService is built over a fresh GemConfigService that takes the existing gem API client and preferences service, and it also takes the preferences service itself. Creating these per ViewModel instance is cheap and avoids committing to scoping choices. If another consumer appears, promoting them to singleton providers is the next step. I should still check that BuildConfig resolves from this class's package, or add an import if needed.

On navigation, settingsRoute gains AboutUs → AboutUsRoute, and WalletApp registers aboutUsScreen with onBack = pop. The about screen's version row can open a developer menu. That menu depends on the core's developer service, which isn't in the build, so onNavigate stays a no-op for now. A comment will say why, so nobody mistakes it for an oversight. The edge case is simply that tapping the version row does nothing, and no crash occurs.

A test should drive this end to end from the main activity. It opens settings, waits for the Security row, and scrolls the hub's list, since the lower rows sit off-screen; it finds the scrollable node through its ScrollBy semantics action. It then waits for the "About us" text, clicks it, and waits for BuildConfig.VERSION_NAME to appear. Finally it asserts that the settings_version label is present too. That covers the route mapping, the graph registration, and the Hilt map entry, because the screen can't render the version without the ViewModel.